The helper that decides where to send users to update the MyDigital ID app no longer fits the reworked face-recognition screen. It reads a static step value it never uses and reports store-launch failures through an old error-reporting name. It should build against the current screen and behave exactly as before: success closes the screen, failure opens the right app store, and launch errors are still reported.

Right now `onSuccess` reads `MyDigitalFaceRecognitionActivity.defaultStep` into a local `i` and then calls `finishWithSuccess()`. The Huawei branch of the failure path does the same read and never uses `i`. Those reads are dead, and they tie this class to a static member of the activity. The activity is being rewritten, so that member probably no longer exists. The error path in the AppGallery branch calls `reportNonFatalError(e, "UpdateActivity", "")`. The activity's error reporting is probably now `reportException`, which takes the same arguments. I'm keeping the structure and the store logic as they are: Play Store when Google services are usable, the AppGallery detail intent for `com.huawei.appmarket` when `isHuaweiMobileServicesAvailable` returns 0, and Play Store otherwise. The MDI callback now calls `onSuccess` and `onFailure` directly from click listeners, so their behaviour has to stay stable.

I'm deleting the unused locals instead of swapping in some other activity field, because nothing reads them. A test should check three things. `onSuccess` finishes the activity with success. On a Huawei-only device the AppGallery intent goes out with the right package. If `startActivity` throws, the exception is reported with the tag "UpdateActivity" and the app does not crash.